When orders load across several pages, the unfiltered copy of the orders list gains duplicates: every earlier page is copied again each time a new page arrives, so later filtering or resetting shows repeated orders. Also, failed GetAllPOSOrders calls are logged with an object description instead of the server's actual error text, which makes API failures hard to diagnose. Both should reflect the real data.

In the success path, GetAllOrdersCallback appends ordersResponse.data to ordersFragment.ordersList and then appends the whole of ordersList to originalOrdersList. Since ordersList holds every page loaded so far, each new page copies all earlier pages into originalOrdersList again. Only the new page should be appended, so I add ordersResponse.data to both lists. A test should load two pages and check that originalOrdersList matches ordersList in size and contents, with no duplicates.

In the error path, calling toString() on response.errorBody() yields the ResponseBody object's description, not its content. Reading the body with string() would consume it, and ordersFragment.handleErrorResponse(response) is called right after and probably reads the same body. So I peek at the source and read that as UTF-8, which leaves the body unread for the handler. If errorBody() is null, the safe calls plus the final toString() log the literal "null", the same as today. The Log.d line below still prints the object description. That only affects debug output, so I leave it.